The register screen and the forgot-password screen check the SMS code against whatever the get-code request returned in its result, and then send that stored value instead of what the user typed. Code checking should happen on the server. The app should send the code the user typed and let the server decide whether it is right. The app should still tell the user to tap "get code" first if no code has been requested. Both screens should behave the same way.

Right now RegisterAct keeps a `code` field filled from `getCodeRequest.getResult()` when the get-code call succeeds. The register click handler uses it in three places. An empty `code` means "请点击获取验证码". A mismatch with `registerCodeEt` means "请输入正确的验证码". And `code`, not the typed text, goes into `messageCode` in the register JSON. So the client does the checking and only works if the get-code response carries the real code. Once the server stops returning it, or returns something else, users are blocked on the mismatch toast.

I'm removing `code` entirely. On the same success path I already store `cookie` from the first Set-Cookie header. That gives an honest "a code was requested" signal, so the prompt condition becomes `TextUtils.isEmpty(cookie)`. I drop the client-side equality check and put `registerCodeEt`'s trimmed text into `messageCode`. A wrong code now fails through the server's register response, and that path probably needs a look to make sure its message reaches the user. I could keep `code` just as a requested-flag, but that leaves a field that still looks like a verification source and invites reuse. ForgetPassWordAct has the same pattern and gets the same treatment. Its `code` extra to ChangePasswordAct now carries the typed text, and its stringFilter check on the typed code stays.

One edge case: `cookie` is only set after a successful response. A failed request keeps the "get code first" prompt. The empty-input check still runs before the request goes out. A test should pin down a few things. Without a get-code success, tapping register shows the get-code prompt. After success, whatever the user types is sent as `messageCode` along with the cookie. No local mismatch toast appears when the server's result differs from the typed code.